The gallery adapter registers a close-popup callback on the shared EventHub and never takes it off. The hub therefore keeps every adapter, and probably its activity, alive after the profile screen is destroyed. Owners need a way to detach the adapter's listener when they are done with it.

Right now the constructor calls registerCloseListener, which builds closePopupCallBack and passes it to EventHub.getInstance().addCallBack. Nothing ever calls removeCallBack for it. The hub is a singleton, so it holds the callback for the life of the process, and the callback is probably an inner class that keeps the adapter reachable along with whatever the adapter references, including the popup built from the activity. Every time a profile activity is recreated, one more dead adapter is left on the hub, and it still reacts to close events.

I'll add a public unregisterEventListener that removes closePopupCallBack if it is non-null. Unregistering from a finalizer or a view-detach hook would be unreliable. The owning activities already remove their own eventCallBack in their teardown, so they are the natural place to call this. UserProfileDetailActivity, UserProfileEditNewActivity, and UserProfileEditActivity (through AnimationGridAdapter, which gets the same fix) each call it right after removing their own callback. Those calls assume the adapter field is set by then, which still needs a check. A test should confirm that once the activity is destroyed the hub no longer holds the adapter's callback and a close event no longer reaches it.